When a book is opened from the shelf at a saved offset, the reader resets a separate ReadState holder rather than the state the typesetting code actually depends on. Stale typesetter caches from the previous book can then affect how the new book opens. Opening a book should start from clean typesetting state.

Right now `openBookFromFile` in BookShelfViewModel calls `readstate.ReadState.reset()`, then builds a `ReadData` with the path, name, index, bookId and offset, sets `hasHistory`, and posts it with `getOpenBook().setValue`. The reset is meant to clear per-book reading state before opening at the saved offset. The layout caches that matter for laying out text at that offset probably live with the typesetter, though, so resetting ReadState probably leaves them alone. I'll call `BaseTypesetter.reset()` in its place and import `com.tormelin.bookread.text.textpanel.BaseTypesetter`.

The Javadoc should say it resets the typesetter caches. The note about `setValue` and the main thread still holds, since that call doesn't change. I still need to confirm that `BaseTypesetter.reset()` exists as a static method and is fine to call on the main thread. I also need to look for other callers of `ReadState.reset()`, and decide whether ReadState has anything left to reset at all. A test should check that opening a second book starts with cleared typesetter caches.